When a project file is imported, the last search engine in the PickedEngines0 entry is lost if no tab follows it. A project picking "Google" and "Ask.com" ends up with only Google. Every engine the user picked should be imported, including the final one on the line.

While ProjectImport reads the PickedEngines value, it appends each following line to strType with nothing in between. readLine has already dropped the line ending, so the value's end runs straight into the next line. parsePickedEngines seems to find each engine name by looking for a terminator after it. The last name has no tab after it, and now no line end either, so it is probably dropped or merged with the next text.

The fix is to put the dropped line ending back as "\r\n" before appending a line, so the parser can cut the last name off at the line end. I would not add a trailing tab, which would misstate the file. One edge case needs care: when strType is exactly " " plus the current line, that line was probably already taken in when the tag was found. Appending it again would duplicate it, so I skip it in that case. The test should write a PickedEngines0 line whose last engine has no tab after it, followed by PickedEnginesDetailError0. It should then check that the stored search engines for query "1" match the hash codes of both Google and Askjeeves, which is the name Ask.com probably maps to.